The library browser's items grid builds its focus-change handler and its grid-items builder from two one-off helper classes, while the rest of the app is moving such small callbacks into a few shared, kind-selected callback classes. The grid should use the shared callbacks and keep working exactly as before: same focus resizing, same items, same click handling.

Right now ItemsGridContent remembers a FocusChangeHandler built with kind 1 and sizeState. It is created only once, when the remembered slot is empty, and then cast to y5.c_2. It also remembers a GridItemsBuilder that takes categories, item, itemWidth, onItemClick, viewModel and selected, and rebuilds it when change4 is set or the slot is empty. I am swapping these for StateCallback from app.categories, still with kind 1 and sizeState, and BrowserScreenLambda from app.backup, with the same six arguments in the same order. The remember and invalidation logic stays as it is.

The risk is in the kind dispatch. StateCallback has to implement y5.c_2, or the cast fails, and its kind 1 branch has to do what FocusChangeHandler did with sizeState. I still need to check that in the shared class, and that BrowserScreenLambda's constructor matches these argument types. Other users of the two old classes need the same move. A test should check that focusing a grid item still updates sizeState, and that items still render and respond to clicks after categories or the selection change.